The "My Creation" button on the start screen opens the creations screen even when only one of the two needed permissions, camera or storage reading, has been granted. The permission prompt only appears when both are missing. The screen should open only once both permissions are granted, and the user should be asked again whenever either one is still missing. Tests need to cover the partly-granted case so this does not come back.

On Android M and above, the btnMC click handler in SplashActivity checks CAMERA and READ_EXTERNAL_STORAGE and joins the two "not granted" tests with &&. So it asks for permissions only when both are denied. If one is denied and the other granted, it falls through and starts the creations screen anyway. The fix is to join them with ||. Then a missing permission of either kind triggers the request for both. I keep requesting the pair together rather than asking only for the missing one, because the existing request already names both and a test asserts that exact array.

The tests have to change too. The test that lists each saved picture once currently grants only CAMERA. Under the stricter check it would get stuck at the prompt, so it now needs READ_EXTERNAL_STORAGE as well. The same goes for the splash test where each button shows its interstitial, which currently grants only storage. In the permission-flow test, after the first request I grant storage alone and clear the started activities. I click btnMC and assert that no next started activity exists, which is the partial case. Then I grant CAMERA and check that the screen opens and shows the empty view. Before M, nothing changes.